The subscribe-piles detail screen no longer fits the app framework's named API that the rest of the project now uses. It still calls members with unclear single-letter names on the framework utilities, on Message and on the centre-text rows, and its setup code sits in a method called initView. Other screens use initView to return the layout and initData for setup. The screen should compile against the current framework and behave as before. It should fill in the address, slot counts and detail rows, route messages, open the next screen and build its presenter.

Right now the activity's setup method is named initView(Bundle) and returns void. It sets the title bar listener and reads the SubscribePilesBean from the "detail" extra. It fills tvAdress and tvKuaiNum, then pushes the open time, stop price, charge price, service price and shop into the row views through a method called a. handleMessage switches on message.a. Navigation goes through me.jessyan.art.c.a_2.a(this, i), and createPresenter builds the presenter from the same unclear helper. HireParkCarActivity and HireDetilActivity are moving to the named framework API: initView returns the layout id, initData does setup, ArtUtils handles startActivity and obtainAppComponentFromContext, rows use setCenterString, and Message uses what. A void initView here would probably clash with the int-returning initView in that framework. So the body belongs under initData.

I rename the method and keep its body. I map each unclear call to the name its sibling screens already use for the same call. Adding a separate wrapper would only hide the mismatch. The setText calls and the "空闲…/共…" text stay exactly as they are. The fixed "5" price extra is out of scope. So is the null-bean risk the comment warns about.

I still need to check that this file's layout method is really an int-returning initView, because the rename would collide otherwise. The other views may also need the matching renames. A test should check these things. The five rows show the bean's values. Message codes are routed on what. Booking starts the intended activity with its extras. The presenter gets the app component from the context.